RegisterFragment keeps an Unbinder field and an onDestroyView override that only unbinds when that field is set. Nothing in the fragment ever sets it, so the code does nothing and misleads readers. Remove this unused unbinding code, leaving the fragment's behaviour unchanged. LoginFragment needs the same cleanup.

RegisterFragment declares a private Unbinder and overrides onDestroyView to call super and then unbind if unbinder is not null. Nothing in the class ever assigns unbinder, so the check always fails and the override does nothing beyond the superclass call. The field, the override and the butterknife.Unbinder import are dead weight. They suggest the views are unbound on teardown, but they are not. LoginFragment has exactly the same pattern.

The code itself suggests another route: store the result of ButterKnife.bind in unbinder so the override starts working. That would change behaviour, because the bound views would be nulled when the view is destroyed. Whether to do that is a separate decision. Here I only want to drop code that has no effect, so the fragments behave exactly as they do now. BindView, ButterKnife and OnClick stay in use. A check should confirm that both fragments still compile, and that their click handlers still fire after the view is destroyed and recreated.